ChangePass builds on an unclear base class, `i.AppCompatBaseActivity`, and imports its session store from an odd `A4` package. Other screens use the standard AppCompat activity and the shared `app.session.SessionStore`. ChangePass should use those too, so the change-password screen compiles and behaves like the rest of the app.

ChangePass currently extends `AppCompatBaseActivity` from package `i` and imports `SessionStore` from `A4`. Neither package matches what the rest of the app now uses. The session store type lives in `app.session`, and sibling screens such as WebLinkActivity, Edit_Select_Photo and ACU_BaseSplitActivity extend androidx `AppCompatActivity` directly. Leaving ChangePass on the old names probably breaks the build or splits it from the shared session type. So I switch the import to `app.session.SessionStore` and the superclass to `AppCompatActivity`. The `sessionStore` field keeps its declared name and now holds the shared type.

A new abstract `BaseActivity` in `v4` fills `sessionStore` automatically, but it requires `getActivityContext()`. It also adds several aliased fields that would sit beside the ones ChangePass already declares. To match the sibling screens, I go with plain `AppCompatActivity`.

That means ChangePass's own onCreate must assign `sessionStore` itself, and I still need to check that it does. A test should open ChangePass and confirm the session store is non-null and that a back or save click reaches `ChangePasswordClickListener`.